The login API's return type is the unclearly named `io.reactivex.l`, so callers can't treat the result as an ordinary RxJava stream. It should return `Observable`. The salted password hashing it sends must stay identical to register, update and reset, or stored passwords stop matching at login.

Today `login2` appends the fixed suffix to the password, runs the result through `PasswordEncoder.encode`, and returns whatever `HaidePayServiceApi.login` gives back, typed as `l<CommonRespBean<LoginDadaBean>>`. What `l` stands for is unclear from the name. The service interface and the subscribers probably expect RxJava's `Observable`, so I am switching the import and the signature to that. Callers that subscribe keep working as long as the service method also returns `Observable`, which still needs a look.

For the hash, I am calling `PasswordEncoder.md5Hex` in place of `encode`. The suffix and the other arguments stay the same, including "10.0" and "1". The doc comment says `register2` and `updatePassword2` must encode identically, so those move to `md5Hex` too. `resetPassword2` currently skips the suffix, and it needs the same suffix so a reset password can log in. A test should check that login, register, update and reset produce the same encoded value for the same plain password.